The taximeter screen no longer builds against the current order repository, config, file store, settings and connection APIs, which have been renamed or moved elsewhere in the app. It needs to use the current ones without changing what the screen does.

There is also a real bug. When an order goes to re-estimation, "discharging" is switched off on the device, but the server is never told. The server can keep treating the driver as discharging while the button shows it off. Re-estimating should turn discharging off on both sides.

Today the screen reads orders through `getSettingsStore().orders.getOrder(...)` and `getOrders()`. It reads config through `appConfig`, and the discharging flag through `isOrdersDischarging` and `setOrdersDischarging`. The lock comes from `settings.exemptLocked`, the decimal setting from `settings.decimals`, and connection state from `getPreferenceStore().connectionState`. The neighbouring fragments are moving to `orderRepository.findOrderById`, `config`, and the file store's theme helper under its new name. So this fragment has to follow, or the project stops compiling. Most of the work is mechanical.

The mappings I will use are these. Order lookups go to `orderRepository.findOrderById` and `orderRepository.getOrders()`. `appConfig` becomes `config`, and the discharging getter and setter become `isDischarging` and `setDischarging`. `exemptLocked` becomes `disabledButtonDischarging`, `decimals` becomes `showCents`, and connection state is read from `getWsConnector().connectionState`, still compared against 5. The discharge-key check becomes `getNaviId()` and still compares against "xxx". The trip flag that picks which runner advances becomes `useContinuation`. The comment still says "a reversed trip", so I should check that the new field has the same meaning and isn't inverted. `FCallClient.newInstance` now probably returns a `BaseButterFragment`, so the local variable's type becomes that. `showDialogFragment` presumably accepts that type, but I should confirm.

The behavioural fix is in `onReadyToReestimate`. It turns local discharging off and goes straight to `reestimateOrder`, so the server never hears about it. `toggleOrdersDischarging` already shows the pattern: set the file-store flag, then send it with `WSMethodOrdersDischarging.request`. The simplest fix is to add `request(false)` right after `setDischarging(false)`. I considered calling `toggleOrdersDischarging` instead, but it flips the flag. If discharging were already off it would turn it on, which is wrong here. A direct write of false plus an explicit request is correct whatever the previous state was.

Edge cases come next. `request(false)` goes out even when discharging was already off. That is a redundant but harmless notification, and it keeps the code simple rather than branching on the old value. The request is sent before `reestimateOrder`, which returns early if the fragment isn't visible or the trip or its tariff is missing. So the server is informed even when re-estimation is skipped, which matches the local flag already being cleared. If the socket is down, what `request` does then is up to that method and still needs a look. The screen doesn't retry.

Saving and restoring state keep the same bundle key, "isOrdersDischarging", so bundles saved before the rename still restore. Only the store calls behind it change. `refreshExemptStyle` keeps its condition shape, where `&&` binds tighter than `||`. The button is disabled when config is set up but activation info is missing, or whenever `disabledButtonDischarging` is set. Only the names change there. Other callers of the old store names in files I'm not touching probably need the same update, and the build will show them.

A test should check three things. Triggering re-estimation leaves the file store's discharging flag false and sends exactly one discharging request with false, whatever the flag was before. Toggling still flips the flag and sends the new value. Saving and restoring state keeps the flag and restyles the button: blue only when discharging is on and the button isn't disabled.